The view-binding classes call their child-lookup helper through a class named `ViewBindingUtils` in the `unnamed` package. That helper is now exposed as `unnamed.ViewFinder`, and every binding, including the refund status card binding, should use that name so the module stays consistent.

Today `LayoutOrderRefundStatusV2Binding` imports `unnamed.ViewBindingUtils` and calls `ViewBindingUtils.findChildViewById(id, rootView)` for `R.id.refund_timeline_container`. It casts the result to `TimelineType2VH` and breaks out of the `missingId` block when the result is null. The same import-and-call pattern appears in the other binding classes: feedback options, image, close button, eta, badge, food section, help center and app rating. Renaming the helper is a mechanical sweep across all of them. Keeping `ViewBindingUtils` as a forwarding alias would leave two names for one helper, so I'd rather move every caller onto `ViewFinder` directly.

Only the import and the qualifier change. The id, the cast, the null check and the fail-fast `missingId` path stay exactly as they are. I still need to confirm that `ViewFinder.findChildViewById` has the same `(int, View)` signature, and that no other file still references the old name. A bind test should check that the refund card still binds when the timeline child is present and still throws when it is absent.